On the custom audit edit page, the two lists show wrong styling after scrolling or after their data refreshes. Divider lines go missing on rows that are not last. In the updated-info list, rows that are updated can show the grey end_color meant only for rows that are not updated. Each row should always show its own correct state: a divider on every row except the last, and the layout's normal text colors on updated rows.

Both adapter bind blocks in CustomAuditPageEditActivity set state in one direction only. The first list sets itemBinding.line to GONE when layoutPosition equals customList.size - 1, and the second list does the same against customUpdateList. Neither sets the line back to VISIBLE. The second list also calls setTextColor with R.color.end_color on tvTitle and tvContent when isUpdate is false, and does nothing when isUpdate is true. Views are reused, so a recycled holder, or a row that used to be last before the list grew, keeps the GONE divider or the grey color from whatever it showed before. The fix is to give every conditional an else branch so each bind sets all of the state.

The divider is easy to fix with an else that sets VISIBLE. The color is harder, because the comment says updated rows should keep "the layout's own color", and I would rather not hardcode a second color resource that could drift from the XML. So on the first bind I save the original ColorStateList of tvTitle and tvContent as view tags, keyed by R.id.tv_title and R.id.tv_content, before any color is changed. The updated branch then restores those saved values. The null check on the tag makes sure the snapshot is taken once, from the untouched inflated view, and is never taken after end_color has been applied.

A test should bind a row with isUpdate false, rebind the same holder with isUpdate true, and check that the original colors come back. It should also check that a holder first bound at the last position shows its divider when rebound at an earlier position.